The data-source provider for playback builds its HTTP client against a local `HttpClient` type. Other parts of the app that share the same client holder are moving to `okhttp3.OkHttpClient`. The provider should cast the shared holder, the per-source loader client and its own rebuilt clients as `OkHttpClient`, so it stays consistent with the rest of the networking code. All behaviour should stay as it is: the default fallback, the forced HTTP/1.1 rebuild, the interceptor filtering, and the single shared client.

Today `OkHttpClientProvider` declares its working client as `HttpClient`. It first asks the `CacheLoader` resolved for the media source for a client. If there is no loader, or the loader returns no client, it falls back to `playbackController.httpClientHolder.getValue()` cast to `HttpClient`. When `forceHttp1` is set, it rebuilds the client with only `HTTP_1_1`. Finally it builds a filtered client that it wraps once in `SharedCacheFactory`. The other sites that read a shared client holder are switching to `OkHttpClient`: the dispatch supplier, `PlayerBridge` and `PlayerStateHolder`, while `PlexAccountClient` now takes an `OkHttpClient` in its constructor. If this provider keeps casting to `HttpClient`, it probably no longer agrees with the type those sites expect from the holder.

The fix is mostly a type swap. I import `okhttp3.OkHttpClient` and retype the local `httpClient`, the fallback cast and every `new HttpClient(builder)` construction. The control flow, the null check on `cacheLoader.getHttpClient()`, the protocol list and the interceptor handling stay unchanged. I'll keep constructing from the builder rather than switching to a different build call, which matches the pattern used at the other sites. `HttpClientBuilder` stays as the builder type. I still need to check that `OkHttpClient.newBuilder()` returns something assignable to it. I also need to check that `CacheLoader.getHttpClient()` now returns `OkHttpClient`, or the assignment inside the condition won't compile.

A test should pin three things. The loader's client is used when present, and the holder's client is used otherwise. With `forceHttp1` on, the resulting client allows only HTTP/1.1. Every data source from `get()` shares the single client built in the constructor.